When APRS is enabled and the APRS server is unreachable as the service starts, the client ought to keep retrying and log in once the server comes back. Turning the on/off switch off ought to stop those retries for good. Otherwise the app either never reports position, or leaves a reconnect loop running after the user switches it off.

The APRS test class already checks that turning APRS off means no connection is made. It does not cover a server that is down when the session is switched on. I want a test that takes the fake APRS server down, switches the session on, waits a moment and brings the server back. It should then see the login count rise within the wait limit, which shows a retry happened rather than a single failed attempt. Next the server goes down again so the client is back in its retry path. Then the switch is clicked, and the test waits until no APRSClient thread is running.

Each down/up sits in try/finally so a failure cannot leave the shared fake server down for later tests. The client-side fixes that make these retries end probably live in the service code and still need a look. A similar thread-end check, on the DCS and DPlus connection threads, also goes into the reflector test after an unlink.